On a fresh install the business page of the home screen does not show its offers row, including the credit-score banner, until the agent pulls the page to refresh. This is worst on a phone that draws the page more slowly than the server answers the agent-status check. The intro step on that page, whose Next offers spin & win while a campaign runs, is also not shown. The offers and the intro should appear on their own once the agent's status is in. Tests should cover this, plus the unknown-agent credit-score registration and the spin & win flow, so agents reach these features without a manual refresh.

Today the credit-score test only gets the banner on screen by reaching into the private `mListener` of the page's `SwipeRefreshLayout` by reflection and calling `onRefresh()`. That stands in for the agent's pull to refresh. It is a workaround, and it hides a real problem: the offers of a fresh install, whose empty cache hid the row, stay hidden until someone refreshes. The test then clicks a `linearMenu` view inside the first row instead of the row the agent would actually touch.

I think the cause is timing around the agent-status event. `HomeMVPFragment.onEvent(AgentStatusCheckResponse)` says it removes "the sticky event" in every case, so the host probably posts the status as sticky. The subscription itself is not sticky, though. If the host asks for the status as it starts and the answer comes before the fragment's view registers, the fragment never gets it, and the sections, the promotions among them, are never rebuilt. I will mark the subscriber `sticky = true`. A status posted earlier is then delivered on registering, and the existing attached check plus the sticky removal keep a detached delivery harmless. Having the fragment request the status again when its view is created would also work, but it costs another server call for something the bus already holds.

To reproduce the slow phone, `HomePage.login` gets a `slowDrawing` flag. For `MainActivity` it creates the activity, idles until the status is stored or the deadline passes, and only then starts, resumes and shows it. Every other screen still goes through `setup()`. The known-agent test uses this mode, drops the reflection, and taps the first offers row once it is shown with children.

The intro step also needs restoring. At the end of view setup the fragment will call `showIntroScreen()` while the `IntroScreen` preference is false, so a fresh install sees it. Its Next should offer spin & win only after the home has the AEPS status. The test therefore waits for `AEPS_AVAILABLE_BILLER` to be non-empty before tapping `viewpager_next`. One edge case matters here. The app's `EventBus` default instance is a static, so Robolectric tests in the same process inherit subscribers and sticky events from earlier tests' screens. I will reset `defaultInstance` by reflection in `setUp` so each test starts with a fresh bus.

The new tests should pin down two flows. In the first, an agent the bureau does not know registers: the score map is cleared, a PAN score of 705 is seeded, and the agent picks a date of birth in the `DatePickerDialog` (the first touch may only focus the field, so tap again if no dialog appeared), fills city, state, pincode and email, ticks the checkbox, and submits. The agent then enters the six-digit OTP the backend issued for the mobile on `MVPOtpVerifyActivity`, and the score screen must show "705.0". In the second, with the campaign on and one free spin, tapping the offer dialog's `offerdialogimage` must start `WebviewActivity` with a `spinwin` URL ending in the agent id, and that URL must answer `text/html`.

Both new tests run at `w411dp-h891dp` with native graphics so the screenshots of the form, the offer dialog and the offers row reflect a real phone layout. The shared helpers `businessPage` and `tapScoreBanner` keep the tab selection and waits in one place. The known-agent assertions on the gauge and `txtAbove1` stay as they are.